The drunk-driving order report screen crashes when a number field holds text that is not a valid number. A lone ".", a "-", or pasted junk in the start meter, end meter, wait fee or origin fee field makes the live distance or total update throw. Saving the report can throw the same way. Any field that cannot be read as a number should count as 0, just as an empty field already does. The distance and total should keep updating, and the report should still save. A half-typed value must never bring the screen down.

Right now each of the four TextWatchers (start meter, end meter, origin fee, wait fee) reads its own text and the paired field's text. Each uses a small ternary: an empty string becomes 0, anything else goes straight to Double.parseDouble. The comment above the start-meter watcher says this outright: any text parseDouble cannot read throws. The save path does something similar. It swaps an empty string for "0.0" and then calls Double.parseDouble on startmeter, endmeter, distance, waitfee, originfee and totalfee.

The cause is plain. The empty check only covers one bad input. afterTextChanged runs on every keystroke, so partial input like "." or "-" reaches parseDouble and throws NumberFormatException. The same applies to anything else the input type lets through, such as a pasted string. Nothing catches that exception, so it escapes the listener and probably takes down the activity. The save path has the same flaw for any field whose text is not numeric.

I want one private helper that returns 0 for an empty string and also catches NumberFormatException and returns 0. Every parse site should call it, so the rule "empty or unreadable counts as 0" sits in one place and not in fourteen copies of a ternary. I considered two other ways. One is to tighten the EditText input type. That still leaves "." and "-" as in-between states while typing, so the parse could still fail. The other is to wrap each watcher body in its own try/catch. That repeats code, and one bad field would wipe out the whole calculation rather than counting that field as 0. I'll update the comment to match.

In the save block I'll keep the existing ternaries that turn an empty string into "0.0" and only swap the parse call. The helper already handles empty input, so the ternaries are now redundant but harmless. Leaving them keeps this change small. The distance value at save time still comes from distanceView's formatted text, and that comment stays true. There is one thing I still need to check. String.format("%.1f") uses the default locale. In a locale with a comma decimal separator, the distance text would fail to parse, and with the helper it would quietly save as 0 where today it throws. That is a real concern, but it is separate from this fix, so I'll look at it rather than change it here. The total is read from totalFeeEdit, not totalFeeView, and I'll also verify whether that mismatch is intended.

Edge cases: the helper is given s.toString() or getText().toString(), which on Android should not be null, so I won't add a null check. Strings like "1e3" or "NaN" parse normally and keep flowing through. A NaN would show up as "NaN" in the formatted text, and that behaviour is unchanged. Whitespace around a number is handled the same way parseDouble already handles it.

A test should check that typing ".", "-" or letters into any of the four fields leaves the screen running. The other field's value should be treated as if the bad one were 0. For example, end meter "12.5" with start meter "." should show 12.5 as the distance. Saving with a bad field should store 0 for it and not throw. Valid numbers should give the same results as before.